The capture tests leave three behaviours unchecked. When a card has a second phone line, such as a "Direct:" number beside the main "Tel:", that number should be kept as the contact's other phone instead of being dropped. After a capture, the card outline the camera detects should match where the card actually sits in the image. Importing an image that holds no card at all should get the same response as a card with no text: nothing pending, and the preview keeps running. These cover real user paths that could break without anyone noticing.

Today the second test card, CARD2, has five lines: name, title, company, a "Tel:" number and an email. The stored-row check after saving only looks at name and company, so a second number on the card is never exercised. I'll add a "Direct: +1 555 987 0000" line just before the email. Then the saved row's `otherPhone` column must hold "+1 555 987 0000", without the label. That shows the parser tells a labelled second number apart from the main phone and strips the prefix. Changing CARD2 could disturb the other assertions on the second card, such as its name, so those need to keep passing.

For the first captured card, the test checks postcode, country and that `fullNamePos` has 8 entries, but says nothing about where the card itself was found. I'll read the camera's `cardCorners` through the reflective `get` and compare its eight values with the quad 150,120 / 1250,120 / 1250,1080 / 150,1080, allowing a tolerance of 12. That quad is probably where the test fixture draws the card. A tolerance fits better than exact equality because edge detection on a rendered image lands within a few pixels rather than on exact coordinates. The value is cast to a list of integers, so I still need to confirm how the camera stores it.

The no-text test imports a card without text and asserts the change-angle toast, zero pending cards, a running preview and `importing` false. I'll extend it rather than write a separate test, since the expected outcome is the same. It will import "desk.png" built from an empty `draw()`, pump until `importing` clears, then assert `previewEnabled` is still true. That catches the case where an image with no card leaves the preview stopped or the import stuck. I'll widen the doc comment to cover both cases.